The application class has a few rough spots that make it harder to read and produce compiler warnings. Shared preferences are opened with a bare numeric mode. The process-name lookup walks the running processes through raw, untyped collections with casts and an unnecessary temporary variable. Config loading passes a qualified self-reference. The goal is to tidy this up without changing any behavior.

Right now `getPrefs` calls `getSharedPreferences` with a literal 0, which means private mode but only if you already know that. `getProcessName` gets a raw `List` from `getRunningAppProcesses`, iterates with a raw `Iterator`, and casts each element to `RunningAppProcessInfo`. It also stores the match in a `processName` local just to return it. I'll pass `Context.MODE_PRIVATE`, which is the constant for 0, and give the list and iterator the `RunningAppProcessInfo` type so the cast goes away. Then I'll return `info.processName` directly and drop the local. Because the local only ever held that value right before the return, dropping it doesn't change control flow. In `onCreate`, `App.this` and `this` are the same reference at that point, so `ConfigLoader.init(this)` reads more simply.

I'm deliberately not converting the loop to for-each. The explicit iterator with `continue` and the try/catch is fine, and keeping it keeps the change small. The `getApplicationLabel` call whose result is discarded stays as it is. It may throw for non-package process names, and that exception is what sends us into the catch and on to the next process, so removing it could change results. There's no new behavior to pin down. A check that `getProcessName` returns the current process's name and that preferences still round-trip would do.